Validating a spooled file misbehaves. If the folder setting or the mail server is unset, validation fails outright instead of listing the problem. The letter-paper lookup gives up on the first missing company-specific PDF instead of falling back to the general one and then to DEFAULT.pdf. Validation should flag missing letter paper only when no candidate exists at all.

Right now the validation method calls length() directly on the folder property and on Constants.getMailServer(). If either is null, that throws instead of adding "missing_folder" or "missing_mailserver" to the messages list. A null check before the length test fixes this. The letter-paper method tries three candidates in turn: companyId plus reminderNumber plus ".pdf", then companyId plus ".pdf", then "DEFAULT.pdf". Each step only runs while contentUnder is still null. But when a candidate file does not exist under templateFolder, the method returns a string like "X is missing". So the chain never falls back, and callers get an error string that looks like a file name.

I'll reset contentUnder to null when a file is missing, so the next candidate is tried. If even DEFAULT.pdf is absent, the method returns null. That is a cleaner "nothing found" signal than a sentence that callers would have to parse. The callers still need a look to make sure they treat null as missing letter paper. The validate row action should then report "The letter paper is missing". A test should check that the message appears while no letter paper exists and goes away once one is provided.